Copying a directory tree in the two-phase patching helper leaks a directory stream for every directory it visits, because the source listing is opened and never closed. On large patch trees this can exhaust file handles, and on some platforms the open handle keeps the source directory locked. Directory copies should release every listing handle, including when a copy fails partway.

Right now doCopyDirectory opens Files.newDirectoryStream(srcDir) as its first statement, before it checks or creates destDir, and then iterates the stream without ever closing it. Every recursive call for a subdirectory opens another stream, so a deep tree holds many handles at once and releases none of them. There are also several early exits before the loop, such as the "cannot be written to" IOException, and these leave the stream open without it ever being used.

My fix is to open the stream only where it is consumed and to wrap it in try-with-resources around the loop. That closes it on normal completion and also when SystemCall.copyFile or a recursive call throws. Opening it later means the destination checks no longer hold a handle. Recursion still nests open streams, one per directory level, but each one closes when its level finishes. I could call close() explicitly in a finally block instead, but try-with-resources is shorter and keeps any suppressed exceptions. A test should copy a nested tree, plus a case where a file copy fails, and check that the source directories can afterwards be deleted or that the open-handle count does not grow.